When a pull-to-refresh on the delivery list returns no results, the refresh spinner never stops. The empty view appears, but the swipe layout stays in its refreshing state. An empty result should end the refresh just as a non-empty result does.

In DeliveryUI, the observer on viewModel.deliveryTraderDataList has two branches. For an empty list it only calls statusLayout.showEmpty(). The non-empty branch checks swipeToLayout.isRefreshing and calls finishRefresh() before replacing the rows. So when a user pulls to refresh and the result is empty, nothing finishes the refresh, and the indicator hangs over the empty view. The same refreshing check belongs in the empty branch, placed before showEmpty(). I keep it guarded by isRefreshing, like the existing branch, so that a first load with no refresh running doesn't call finishRefresh() needlessly. The comment above the observer should also change to say the refresh is finished in both cases.

One could hoist the finish call above the if/else. I prefer to keep the guarded block in each branch so the existing rows-replacement branch stays untouched. A null list matches neither emptiness check and still goes to the else branch. I leave that as it is. TraderUI has the same gap in its traderDataList observer and gets the identical fix. A test should start a refresh, emit an empty list, and assert that isRefreshing is false and the empty view shows. It should also confirm that a non-empty emission still finishes the refresh.